On the nearby screen, filters the user picks on another screen are lost when they return. The list reloads with default criteria instead of the chosen ones. The user's filter choices should survive the return to this screen, while banners, labels and the list still refresh.

Today `onResume` calls `initData()` every time the fragment resumes, not only the first time. That rebuilds `nearbyRequestBean` from scratch. When the user comes back from a filter screen, `onActivityResult` probably writes the chosen filters into `nearbyRequestBean` first. Then `onResume` runs and `initData()` throws them away. The refresh listeners, the adapter, and the banner and label reloads are harmless to redo. The request object is the part that carries user state.

The simplest fix is to call `initData()` only while `nearbyRequestBean` is null, so the first resume still builds it. I keep `initRefreshView`, `initRecyclerView` and the presenter calls on every resume. I could move `initData()` into `onCreateView`, but I'd have to check that nothing it reads, such as map or location state, is unready there. The null check keeps the timing as it is now. Some things still need a look. If `initData()` also sets things besides the bean that should refresh on each resume, those now go stale. The area text set just before is unaffected. A test should show that filters set in `onActivityResult` survive the following `onResume`, and that a fresh fragment still gets a default request.